The listener classes and handlers behind the settings and console screens have vague names. The switch listener keeps a field called `text` that actually identifies which switch fired, and the long-click handlers do not say which view they serve. Renaming them makes the wiring readable.

ConsoleSwitchListener is made through a private constructor with one String. It keeps that string in a final field named `text` and passes it to ConsoleActivity.onSwitchChanged along with the CompoundButton and the checked state. The value is not displayed text. It tells the static handler which switch changed, so `key` is the honest name, and the comment should say "key" too. This is a pure rename. The create(String) factory and the call into onSwitchChanged keep the same shape and order of arguments, so behaviour does not change. Any callers of create are unaffected.

In the same pass I rename the SettingActivity long-click methods after the views they serve. The instance method handleLongClick opens the console, so it becomes onTitleLongClick. The static onSettingLongClick toggles LogRecorder capture, so it becomes onVersionLongClick. Both listener classes and the comment in SettingLongClickListener2 have to follow. Compiling is the real check. A test would only need to confirm that toggling a console switch still reaches onSwitchChanged with the same string given to create.